The tests for the subscription-condition editor only cover the happy path, where a new name is saved back to the same subscription. Nothing checks what happens when the buyer clears the name field and confirms. The editor should refuse an empty name, showing the "subscription name cannot be empty" message, and it should save nothing, leaving the activity's result unset. Pinning this down matters because a blank-named subscription would be confusing in the buyer's list, and a later refactor could quietly drop the check.

Right now the test class has one test, savesTheNewNameToTheSameSubscription. It does all the setup inline: it logs in as the buyer "xyq", builds the params, opens the item list, and follows the started intent into SubscribeConditionEditActivity. It then selects action_edit through a RoboMenuItem. After that it types a name, clicks btn_normal_filter_confirm, and waits for RESULT_OK and the list row containing the new name. A second test needs the same editor in edit mode, and copying that setup block would be noisy.

So I'll move the setup into a private static openEditor() that returns the activity already in edit mode. I'll give it a short doc comment saying which editor it opens. The existing test then just calls it, and its behaviour stays the same. I'd rather use a helper than a @Before field, because the activity is local to each test and the existing test reads it as a local anyway.

The new test sets et_subscribe_name to the empty string and clicks confirm. It should assert two things: the toast text equals getString(R.string.subscribe_name_cannot_be_empty) via Views.toast(), and the shadow's result code is still RESULT_CANCELED, which shows nothing was reported as saved. I don't use Await here, because the refusal should be synchronous. If the activity only rejects the empty name after a network round trip, this will need revisiting. Whether a whitespace-only name is also refused is a separate question, and I'm leaving it out of this test. The string resource needs to exist with that name, so I'll confirm it in the resources.